In the high/low game screen, two helper fields have names that no longer match what they hold. `numberHelper` holds the `AppHelper` singleton and is used for font application and elapsed-time checks as well as number formatting. `gameApi` holds the `GameRequestSender`. Someone reading the activity has to check the type each time to know what these objects are. Please rename both fields so their names match their types. There should be no change in behaviour: the same calls, the same order and the same results. The comment in `onCreate` that mentions these helpers should be updated to match.

The activity keeps several singletons as fields and sets them up in `onCreate` before `bindViews` runs. Two of the names are misleading. `numberHelper` is typed `AppHelper`. It is used for `formatAmount` on many labels, and also for `applyFontToViews` on the root layout and for `secondsSince` in the click debounce in `onClick`. Calling it a number helper hides two of its three jobs. `gameApi` is typed `GameRequestSender` and only sends requests: `sendCoinOfferList`, `sendHighLowNextCard` and `sendHighLowStatus`. Naming it after its type makes that clear.

My plan is a pure rename: `numberHelper` becomes `appHelper` and `gameApi` becomes `requestSender`. These names follow the convention the class already uses in a loose way, and they line up with `AppHelper.getInstance()` and `GameRequestSender.getInstance()` in `onCreate`. I also considered splitting `AppHelper` by responsibility, for example a formatter, a font applier and a clock. That would reach into other files and change far more than a naming fix needs. `sizeHelper` and `connectionManager` already say roughly what they do, so I am leaving them alone to keep this change narrow.

Every use has to move together, or the class will not compile. For `appHelper`, that covers the win-amount animation end handler, the initial chip and coin labels in view binding, font application, and the won-chips and your-chips labels in the next-card response. It also covers the coin update after a purchase, the round-data refresh, the chip animation end, the debounce in `onClick`, and the coin label refresh in `onResume`. For `requestSender`, that covers the two "get coins" dialog positive callbacks, the high and low button branches, and the play-again branch. The comment in `onCreate` that says `bindViews` needs sizeHelper and numberHelper has to name appHelper instead, or it will point at a field that no longer exists. I will also re-align the assignment block so the columns stay tidy.

The order of initialization matters and must stay the same. Both fields are still assigned in `onCreate` after `setContentView` and before `bindViews`. The message handler must also still be created before `onResume` registers it. Since only names change, the calls keep the same arguments and sequence. `sendHighLowNextCard(currentCard, roundNumber, true/false)` still follows `disableChoiceButtons()`. The one-second debounce still reads `secondsSince(lastClickTime)` and returns early when the result is below 1.

The fields are private, so nothing outside this class can refer to them directly. Reflection, or any serialization keyed on field names, could still see the names. That seems unlikely for an activity, but it is worth a quick search to confirm. I should also check for any leftover mention of the old names in comments, logs or string resources.

Tests do not need new assertions, since behaviour is unchanged. A successful compile is the main check. If there are UI tests for this screen, they should still pass. Those should cover pressing high or low sending a next-card request with the right direction, play-again sending a status request, and a click within one second of the last accepted one being ignored. Running them after the rename would confirm that nothing was wired up wrong.